Every presenter repeats the same block for calling a signed endpoint: sign the params, post to the base URL plus a path, check the view is still attached, then branch on the parsed response. The copies have drifted (some sign through the shared signer instance, others build a new signer). I want one shared way to make these calls so the signing, detach checks and error routing stay the same everywhere.

Today `OrderCenterPresenter` and the other presenters each sign their params, build a request with `RequestBuilder.Builder` against `ApiConfig.BASE_URL` plus a path, and pass an anonymous `ResultCallback<String>`. The callback passes `e.getMessage()` to the view on error and returns early if the view is gone. On success it branches on `ResponseParser.isSuccess` and passes either the payload or `getMessage(response)` on. Apart from how the signer is obtained, only the path, params and the two view calls differ. I'll add `postSigned(path, params, onSuccess, onFailure)` to the `Presenter` base class so each call site shrinks to those parts, given as lambdas. I'm not using a parser-aware generic callback class because the success bodies differ too much: lists, single objects, a message string, or wrapping in `HomeBottom`.

The helper has to do the `isViewAttached()` check before either lambda runs, because the lambdas call `getView()` directly. Transport errors and server failures both go to the same failure lambda as a message string. The signer should be the shared instance everywhere, which also settles the `new RequestSigner()` copies. In this file only the `RequestSigner` import goes. The other okhttp imports probably stay for the fee method, but I still need to check that. Tests should cover: params are signed before posting, a detached view gets no callback, and success and failure each reach the right lambda with the parsed message.